The splash interstitial adapter in ad.splash no longer lines up with the shared ad contracts. The loader, tracker and lifecycle interfaces that all adapters implement have been consolidated under one set of names and packages. This adapter still uses its own method names and the old tracker package, so it fails to compile and falls out of step with its sibling adapters. Bring it back onto the shared contract so it builds and is driven exactly like the others. Loading, showing, error reporting, error codes and click and show tracking must behave as they do now.

Today InterstitialAdapter2 implements SplashAdController, AdInitializer and AdPreloader.AdLoader. It registers its init listener in loadAd(AdError2) and kicks off a splash show through loader.startLoad. When the preloader hands back an ATInterstitial, it receives it in showAd and reports problems through notifyError. Click and impression tracking go through AdTracker from the tracker package, via recordClick and recordShow. Most of these names are specific to this adapter. The sibling adapters I am touching in the same sweep, the native and the other interstitial adapter, are moving to setInitCallback, loader.loadAd, notifyReady and notifyFailed, with AdTracker from tracking using trackClick and trackShow. Once the shared interfaces carry those names, this class's @Override annotations point at methods that no longer exist, and the tracker import stops resolving.

The cause is naming drift, not a behavioural defect. I want one vocabulary across adapters, so I am renaming to match the contract rather than adding bridging methods or default methods on the interfaces. The @Override markers already tell me which methods are contract methods. Keeping the old names as wrappers would leave two spellings of the same lifecycle step, and that drift is what I am trying to end. The init-callback method keeps its body: it enqueues through loader.enqueueLoad and then calls isSupported(). showSplash keeps logStep() after starting the load, and only the loader call becomes loader.loadAd. The AdError2 import stays on callbacks, and I only move it to the top with the other shared-contract imports, as the sibling files do.

I need to watch the internal call sites as well as the overridden signatures. notifyFailed is called from two places: the branch where the ad object is null or not ready, and onInterstitialAdVideoError inside the listener. Both must keep passing 12300 and the listener. The video error path builds its message from adError.getCode() and getFullErrorInfo() and still follows with scale. In notifyFailed itself, reportSimple runs before the listener null check, and that order should stay. The click path still resolves the request id from the platform label and show id and tracks with type 2. The show path still applies the ad info, tracks ecpm with type 2, and then calls reportEvent with the action key. None of the encoded StringDecoder arguments change.

Some things outside this class still need a look. AdPreloader has to actually expose loadAd and call back into notifyReady and notifyFailed under those names. SplashAdController and AdInitializer need to declare setInitCallback and the rest. I also need to check that AdTracker in the tracking package has getInstance() with trackClick and trackShow matching these argument lists. One of the other adapters calls AdTracker.instance() instead, so that accessor is worth confirming. Any remaining callers of the old names elsewhere in the project also need updating.

For tests, compilation against the shared interfaces is the first check. Beyond that, a unit test should feed notifyReady a null ad and a not-ready ad and assert that the listener sees a failure with code 12300 and that reportSimple fires. Another should simulate a video error and assert the same code. A third should confirm that click and show events reach the tracker with type 2 and the resolved action key.